The camera popup's flash and focus pickers have two problems. First, the currently selected mode is the dimmed button and every other option is drawn at full strength, which reads backwards: users expect the active choice to stand out. Second, when the camera reports a mode the app has no icon for (for example a "manual" focus or flash mode), the picker misbehaves: a button can end up answering for the wrong value, or the popup can fail to open. Unsupported modes should simply be left out, and every remaining button should select its own mode.

In both OptionSelectorView and ModeSelectorView, the per-button alpha test is inverted. A value that is not the current value gets 1.0 and the current one gets 0.4. In OptionSelectorView the same branch also sets lastScrollToButton, so the popup centres on a non-current button rather than the selected one. I'll flip the condition so the current value is opaque and the scroll target, and the rest are dimmed to 0.4. I'll rewrite the comments too, since they currently describe the old behaviour as intended.

The second bug is in the tail of the loop. After trying to match a value against the resource array, the code goes on to configure `button`, which is whatever ImageButton was built most recently, even when this value produced none. For an unsupported value after a supported one, that code re-tags the previous button with the unknown value and replaces its click listener. Tapping "off" would then send "manual" onward. If the first value is the unsupported one, `button` is probably still null and the layout-params call fails. I'll skip the rest of the iteration when no button exists or its tag does not match the value. The tag check is cleaner than keeping a separate "matched" flag. It also means saved_values and lastScrollToButton are only updated after a real match, so I'll adjust the comments that claim they update after every value. ModeSelectorView needs the same guard on imageButton.

The tests should pin down both fixes. For flash and focus, the current value's button has alpha 1.0 and another option 0.4. A new case gives the camera "manual" among its focus and flash modes, first in the focus list and after a supported mode in the flash list. It checks that only the four expected buttons exist, and that clicking flash_off really makes flash_off the current value.